When a user picks a sticker in the reel camera, its image is expected to sit under the effect assets folder at the sticker's relative path. The asset store's folder name is hardcoded separately from the effects code, so the two can drift apart. They should agree, and a test should hold them together.

Today `AssetStore.getDirectory` builds its folder from the app's files directory plus a literal "effect_assets". The effects side probably has its own notion of where assets live, likely `EffectPaths`. With two separate spellings, a sticker could be saved in one place and read from another without anyone noticing. The existing `ReelCameraTest` only checks that `camera.stickerPaths` equals "stickers/heart.png" after the click. It never checks that a file exists at that path. I'll make `getDirectory` use the shared effects path constant instead of the literal, so there is a single source of truth. I'd rather do that than update the literal to match, which would just copy the value again. I still need to check how other callers of `AssetStore` and the effects code use that constant.

The test should pin down the link between the recorded path and the actual file. After `performClick`, the test should resolve "stickers/heart.png" against `AssetStore.getDirectory(camera)` and assert it `isFile()`, not merely that the path exists. This catches both a wrong base folder and a file that was never written. The assertion has to run inside the existing try, before `server.stop()`, while the download state is still valid.